The ChartOrderView interface used by chart order panels names its methods after generic loading, tab and error handling. It should instead describe what the panel actually receives: trade state, broker ids, tip text and trading types. That way implementers and presenters agree on a trade-focused contract.

Today ChartOrderView declares showLoading, hideLoading, setSelectedTab(int), updateState with the three validity flags plus a broker id, showErrorCode(int), showMessage(CharSequence) and showTradingTypes(List<TradingType>). I am renaming these to a trade-oriented contract. Some renames keep the signature: updateState becomes setTradeState with the same four parameters, and showTradingTypes becomes setTradingTypes. The others change meaning. showLoading and hideLoading become showTradeTip and hideTradeButton. setSelectedTab(int state) becomes setBrokerId(int brokerId). showErrorCode(int) becomes setRecommendBrokerId(int). showMessage(CharSequence errorMsg) becomes setTipText(CharSequence tips). The javadoc on the state method still applies unchanged.

Because the parameter types match in several places, an implementation could still compile while doing the wrong thing. An int that used to mean a tab state or an error code would now be read as a broker id. Every implementer and every presenter calling these methods needs a look, probably in the chart order module. I won't assume they follow the new names on their own. A test should check that the presenter passes the valid flags and broker id to setTradeState. It should also check that the broker and recommended broker ids reach the right setters, and that the tip text and trading types are forwarded.